The quick-cool test picks the second entry of the duration picker and expects "3600" to reach the cloud. It never checks what that entry is, so a reordered or relabelled list could still pass. The test should confirm the picker offers "60 min" there.

Right now the test in ACQuickCoolActivity2Test opens the picker dialog and checks that it is showing. It then casts the view found by R.id.wheel_view_single to WheelView, calls setCurrentItem(1), and clicks tv_dialog_right. After that it waits until the cloud's ac_quick_cool_time is "3600". That proves index 1 maps to 3600 seconds. It does not prove that the user sees 60 minutes when choosing that row. A label/value mismatch, such as the list showing "30 min" at that index while saving 3600, would go unnoticed.

I'll keep the wheel in a local variable and assert that wheel.adapter.getItem(1) equals "60 min" before selecting it. This needs an assertEquals import. Reading the adapter directly is simpler than rendering rows. I still need to check that adapter is reachable from the test and that getItem returns a String-comparable label. The test should pin both the visible label and the saved value.